Two preset bugs need fixing. When a preset's cloud image is marked for deletion, its file ID is not recorded, so the image probably cannot be found for removal later. Also, a device ID with a non-hex character, or one starting 8–f, crashes cloud image upload instead of being rejected.

In the branch that builds a fresh PresetModel with isDeleteCloudImagFlag = 2, I set deviceID and presetID but never fileID. That model probably drives a later cloud image delete, which then has no file to target. I'll copy presetFileID into it and fall back to an empty string when it is null, because the field takes a non-null value.

The device ID check calls did.toLong(16) once codeGroup is 16. That call throws NumberFormatException on a non-hex character or on a first digit from 8 to f, and addImgToCloud does not catch it. A try/catch in addImgToCloud would only patch one caller. Parsing as unsigned would not change the outcome either, since those values fail the shr 58 == 0x04 test anyway. So I'll use toLongOrNull(16) and return false, which makes the function a plain validator. Tests should check that a 16-character ID with a non-hex character returns false, an ID starting with 8 or f returns false, and an ID starting with 10 to 13 still gets past the top-bit check.